The face template list screen still talks to the shared paging adapter and the pull-to-refresh layout through an older set of interface and method names, several of which are unclear and unreadable. The other list screens now use one consistent adapter vocabulary and the standard refresh-layout calls, so this fragment is out of step and likely no longer builds against them. I want it moved onto the same API. Refresh should replace the list, load-more should append, the "no more data" end states should show correctly, and retry should trigger a refresh. This keeps every list screen readable and maintained the same way.

Today the fragment builds its PagingAdapter with an ItemListeners.HeadsetReceiver whose layout hook is getLayoutRes. It pushes data with refreshData(list, isRefresh) or setData(list, isRefresh), and it attaches itself through adapter.setRecyclerView. It reads items back with getList. The refresh layout is driven by methods with unclear names: one enables load-more in initViews, four end refresh or load-more in the data callback, and one is called from the retry listener. The other screens already build their adapters from ItemListeners.ItemBinder with getLayoutId and bind. They use setItems, addItems and getItems, and they call the refresh layout's finishRefresh, finishLoadMore, the WithNoMoreData variants, setEnableLoadMore and autoRefresh. This fragment is the one left behind.

I'll match those screens and not keep a compatibility layer. The binder becomes ItemBinder with getLayoutId still returning R.layout.dp. The first-page branch calls setItems(list) and then resets and resumes the exposure tracker. The other branch calls addItems(list). The isRefresh flag no longer goes to the adapter. It still picks which finish call runs, so I need to be sure the adapter never relied on it. For the RecyclerView I'll call binding.recyclerView.setAdapter(adapter) directly, which is the plain framework route, instead of handing the view to the adapter. In the click handler getList becomes getItems. FragmentFactory renamed onBind to bind, so I still need to look at whether this fragment's binder overrides a bind-style method that has to follow.

For the refresh layout I need the right mapping, not just any new name. When isRefresh is set, the first page gets finishRefreshWithNoMoreData and later pages get finishLoadMoreWithNoMoreData. Otherwise the first page gets finishRefresh and later pages get finishLoadMore. The call in initViews becomes setEnableLoadMore(true), and the retry listener calls autoRefresh. This mapping agrees with the pattern in FragmentFactory.

There are some edge cases. list can be null on the first-page path, since the empty check tests for null. I need to confirm that setItems tolerates null the way refreshData did, and the same goes for addItems on the other path. Moving the setAdapter call onto the RecyclerView may change ordering relative to the layout manager set just after it. That should be harmless, but if the old setRecyclerView also installed anything else, such as scroll hooks, that would be lost, so it deserves a check. The delayPosted and PrefsFlags logic stays as it is.

A test should pin down four things. A first-page load replaces the adapter contents and resets exposure tracking, and a later page appends. The four end states call the matching finish method for first page versus later page, with and without no-more-data. Tapping retry starts a refresh. The click handler indexes into getItems, so the position bound check against its size still holds.